The icon-pack picker's search filter depends on project-local helper types for pairs and string handling: ChoiceOption, StringUtilsKt, FileNameSanitizer and StateHolder. Related code in the launcher is moving onto the Kotlin standard library and the coroutine library instead, so this filter should do the same. It should work on kotlin.Pair entries and standard string functions, so it stays compatible with its caller and is easier to follow. Behaviour must not change. A blank query or an inactive filter must not narrow the list. An active query must turn spaces into underscores and keep only icons whose key contains that text.

IconPackFilterUpdater is the suspend lambda that IconPackFilterCoroutine launches inside a produceState scope. It holds the scope, the filterActive flag, the query and the list of pack icons, with the scope and the list typed with ChoiceOption<String, Drawable>. When the filter is active and the query is not blank according to StringUtilsKt.isBlank, it replaces " " with "_" through StringUtilsKt.replace. It then keeps each item whose ChoiceOption.first contains that string, using FileNameSanitizer.contains. It also stores the scope in a local typed as StateHolder, which does not match the field's declared type of ProduceStateScope.

The caller is switching its field and constructor to List<Pair<String, Drawable>>. It also now launches on Dispatchers.getDefault() instead of a custom background dispatcher, so this class has to accept the same Pair-based types or it will not line up. The helper names are unclear and partly misleading: a "file name sanitizer" doing substring checks, for example. The standard StringsKt functions state exactly what they do, so I will use those.

I will change the field and constructor types to Pair and read the key with getFirst(). I will use StringsKt.isBlank for the guard, StringsKt.replace(query, " ", "_", false) for the substitution, and StringsKt.contains(key, s, false) for the match. Passing false for ignoreCase keeps both replace and contains case-sensitive. That is probably what the old helpers did, but I still need to check. The local scope variable becomes ProduceStateScope so it matches the field. I am keeping the unchecked list cast in the constructor, because the parameter is declared covariant.

Edge cases: a query made only of spaces counts as blank, so the list is not filtered. A query with inner spaces matches keys with underscores. Matching stays case-sensitive. Any other code that builds packIcons as ChoiceOption lists needs a look so it produces Pairs. A test should check three things: a blank query or inactive filter leaves the list alone, "foo bar" matches "foo_bar_icon", and a case mismatch does not match.